The lesson test taps the "妈妈" teacher in a dialog without checking where the teacher choice appears. It should confirm that all three teachers ("老师", "妈妈", "小怪兽") are actually visible together on the dialog's panel before one is picked, so layout regressions that hide them are caught.

Right now the test only calls tapInDialogs(lesson, "妈妈"), and the comment just says "three teachers". A tap can succeed even if the other two options are hidden, clipped or placed outside the panel, so the test says nothing about what the learner sees. I want to anchor on the dialog itself. I wait with inDialogs on the lesson's support fragment manager until "妈妈" is found, then go to its root view and look up R.id.cl_panel. Searching from the panel keeps the check scoped to the dialog instead of the whole activity.

Inside that panel I look up each teacher label with findText and require isShown() on all three. isShown is stricter than non-null, because it also fails when an ancestor is invisible. Waiting first matters because the dialog may appear after the activity starts. The tap and the later greeting and stage checks stay as they are. Nothing outside this test needs to change, assuming the dialog layout really uses cl_panel; that still needs a look.